Threat intelligence scans miss apps that the cuckoo filter flags. If no customer exception list is held, a flagged app gets only a log entry and never becomes a threat. When the Play Store is trusted, an app with no installer package name is dropped from the legitimate list. Both cases should report the app as a CFO threat.

In the cuckoo filter pass, a flagged app that is not on the signature whitelist is turned into a Threat (CWL or CFO, type 6000) only inside the branch where customerExceptionList is non-null. The else branch just writes "ThreatIntelligence Customer Exception List is empty" to the db log, so with no exception list the app is lost. Separately, in the Play Store trust filter, legitimateList.add runs only when installerPackageName is non-null and not "com.android.vending". A sideloaded app whose installer is null is treated as trusted and dropped. I'll keep the log line when the list is null, but build the Threat regardless. A null list then yields a null whitelist and falls through to CFO. For the installer check I'll use a null-safe equals on the constant, so that only a real Play Store install gets filtered out.

The test installs com.bad.app, puts it in the cuckoo filter with an empty whitelist, and starts with trustPlaystoreAndroid set to "1" and no exception list. It should pin down that the third scan is exactly "CFO (6000): com.bad.app". Config.trustPlaystoreAndroid also needs resetting to "false" in teardown so that other tests are not affected.